Resolving the SnowplowEventTracker singleton through Koin fails. Definition id 0 throws an IllegalArgumentException reading "KoinDefinition classId 0" instead of producing a tracker, so analytics cannot start. Requesting the tracker should return a fully wired instance built from its injected collaborators, just as every other definition id already does.

Right now the invoke switch handles id 0 by throwing IllegalArgumentException with the class id. Every other branch checks its two arguments and returns a new instance. Id 0 is the single entry, so anything that asks Koin for the tracker fails at once. The fix is to build the SnowplowEventTracker in that branch. Its five constructor dependencies are TrackerSettings, TrackerComponents, EventEmitter, EventHandler4 and Placeholder3. Each one is resolved through scopeContext.get with its Kotlin class, no qualifier and no parameters, which matches the class comment and the neighbouring branches. Placeholder3 is an unclear name, but it is what the constructor takes, so I request it by that class.

I could factor a shared helper out of the branches. I keep the inline style instead, so this branch reads like its siblings. The one difference is the receiver label in the null check: it is "$this$single" rather than "$this$factory" or "$this$viewModel". I note that in a comment. The other cases stay as they are.

Each of the five types must itself be registered in the module, or resolution will fail one level deeper. That probably needs a check. Separately, ProductListViewModel is losing its nested LoadingItem class at the same time, so any remaining references to it need a look.

A test should invoke definition id 0 with a scope that provides all five collaborators and assert that it returns a SnowplowEventTracker. It should also pin that a null scope fails with the parameter name "$this$single".